Registering a device for push tokens fails to build. registerDevice relies on helpers and references that don't resolve: an unclear `$` package, a lowercase callManager, and a bare context. It should again send the user id, "android" and the device's ANDROID_ID, then await the result on the main dispatcher.

Right now registerDevice imports SjijlWyQTFqerdGmit0f and oz0 from a `$` package whose meaning is unclear. It also calls callManager.store with a bare context.contentResolver. It then uses opaque methods: one to get a dispatcher, one on the deferred, and two on the response. None of these match a real API, so the function can't compile. The intent is still readable. Obtain the Main dispatcher, switch to it with withContext, await the deferred, check isSuccessful, and fall back to message(). I'll get the store call from CallManager.pushTokenRestApi and the content resolver from ConsultationPresenter.context.

Rather than rewriting the body, I'll keep the two names and alias them in the imports. SjijlWyQTFqerdGmit0f becomes kotlinx.coroutines.withContext and oz0 becomes Dispatchers. pickUpCall gets the same aliasing, so both files stay consistent and the edit stays small. The HttpException catch stays as it is, and the if/else result is still discarded. A test should confirm that store receives the user id, "android" and ANDROID_ID, that the deferred is awaited on Main, and that an HttpException is swallowed. Other call sites that use pushTokenRestApi probably need a look too.